The project's base fragment still depends on the old rxlifecycle2 RxFragment, while the networking helpers are moving to rxlifecycle3. Fragments need to share one lifecycle library so requests bind to them. The main screen also needs a home (首页) tab fragment built on this base class.

BaseFragment currently extends com.trello.rxlifecycle2.components.support.RxFragment. In onCreateView it inflates the layout id from the abstract getCurrentViewId() only when currentView is null, with attachToRoot false, and it returns the cached view on later calls. The request extension that accepts an IBaseView now imports RxFragment and LifecycleTransformer from rxlifecycle3, so BaseFragment has to switch to rxlifecycle3 too. Otherwise its fragments are the wrong RxFragment type for that code. Swapping the import is enough because the class body does not otherwise reference rxlifecycle.

I am also renaming the layout hook to getCurrentView_2. The reason for that name is unclear, and it breaks every subclass. I need to update each existing override, and the new home fragment has to return R.layout.fragment_main from it. A test should check that the view is inflated once and reused when the view is created again, and that every subclass still compiles against the renamed hook.